The forgot-password dialog binding no longer lines up with the presenter and dialog fragment it drives. Those classes, like the feedback, checkout and contact-us bindings changing alongside them, now use m-prefixed member names. This binding still reaches the fragment and its content binding through the old names, and its email text watcher still names the old listener class. It needs to build against the current members again. Dismiss, the empty and invalid email toasts, the loading guard and the reset request must all behave exactly as before, because users rely on that flow to get back into their accounts.

Today the click handler has two branches. In the dismiss branch, after checking the presenter is non-null, it reads presenter.fragment.getBinding().loading and dismisses the fragment only when that flag is false. In the submit branch it needs both presenter and model. It reads model.email and uses the same loading check. An empty email shows a toast made of the email label and the required label joined by a space. An email that fails Patterns.EMAIL_ADDRESS shows the enter_valid_email string. Otherwise it sets loading to true on the fragment's binding and builds the forgotPassword request, observed on the main thread and subscribed on io. It then subscribes a ForgotPasswordObserver with the presenter, a context and true. Every path reaches the fragment through presenter.fragment and the binding through getBinding().

The problem is naming drift. The presenter now exposes its dialog fragment through getMForgotPasswordDialogFragment(), and the fragment holds its content binding as mContentViewBinding. The related bindings follow the same m-prefix pattern: mEnabled, mDetails and mConfig in FeedbackFormBinding, mShippingModel and mSubtitle in CheckoutBindingImpl, getMContentViewBinding() in ContactUsBinding. So this class has to move in step. The email watcher also has to be built from the listener class that now fills that role, ItemNameInverseListener. Its name does not obviously match its job, so I want to confirm it takes this binding in its constructor and writes the edit text back into model.email, as the old listener did. If it does not, typing in the field would quietly stop updating the model.

I could add compatibility accessors back onto the presenter and fragment so this file stays untouched. That would leave two names for the same thing, and the sibling bindings have clearly already moved to the new ones. So I'll change every access site here instead. Each reference to presenter.fragment becomes the getter, and each getBinding() becomes the mContentViewBinding field, including the setLoading(true) call. ContactUsBinding uses a getter for its content binding while I use a field here, so I'll check that mContentViewBinding is really reachable from this class. If it is not, I'll use the matching getter.

Nothing else should change. The presenter null check and the combined presenter-and-model check stay as they are. So do Objects.requireNonNull on each context, the null handling of the activity and its resources when building the label text, and the order that sets loading before the request is created and subscribed. Loading is set to true before the request is built on each submit, so taps during loading stay ignored as long as the loading flag reads from the same binding the fragment shows. The getter returns the presenter's own fragment, so the check and the dismiss act on the same instance as before.

Other files change with this one, including the fragment, the presenter and the listener class, and the rest of this binding may still hold old-style field names outside these hunks. I'll search the file for any leftover fragment or getBinding references. I'll also check that the variable setters here match the renamed fields.

A test should pin down the behaviour. With loading true, both dismiss and submit do nothing. With loading false, dismiss closes the dialog. An empty email shows the label-plus-required toast, and a malformed email shows the enter_valid_email toast. A valid email sets loading to true on the fragment's content binding before the request is subscribed, and hands the presenter to ForgotPasswordObserver. Typing in the email field through emailWatcher updates model.email.